The runnable that reports whether Android Auto started on the dash is one numbered case inside a shared UI action class, next to unrelated actions. That makes it hard to find and follow. It should be its own clearly named runnable, and its behaviour should stay exactly the same.

Right now, kind 0 of `DeferredUiAction.run` casts `target` to `AndroidAutoActivity` and calls `refreshState`. When `flag` is false it writes the bike state's `message` into `testResult`, or "No se pudo iniciar" when that message is null. An unset `testResult` ends by throwing. Grouping this with the other kinds only makes sense as a way to share a class. I'll move it into its own `Runnable` in `app.ui` that takes the activity and a `started` boolean. It will use readable Kotlin intrinsics in place of the unclear `J1.k_2` helpers, and the rest of the switch stays as it is. I'm doing the same for the Android Auto case in `DispatchRunnable2`.

Every place that builds a `DeferredUiAction` with kind 0 has to construct the new class instead. Those callers are probably in `AndroidAutoActivity` or `AndroidAutoActions`, and they still need a look. Once kind 0 is gone, a leftover caller would fall through to whatever the switch does by default, so none can remain. A test should check three things: `refreshState` always runs, a successful start leaves the text untouched, and a failed start shows either the bike message or the fallback string.